In My Bookings, a booking that has no title shows only its date and time, so the member cannot tell which space it is for. Such bookings should show the name of the booked space instead, so that every entry in the list can be recognised.

MyBookingsActivity builds each row from info.bookingTitle, falling back to an empty string, and then appends the venue-local check-in time. When a booking has no title, the row carries no name at all, even though the BookingInfo knows its wsId. The venue's resources are already cached in APIVenueService.resources, and each Resource has a wsId and a title. The simplest fix is a second fallback that looks up the resource whose wsId matches and uses its title, with the empty string kept as the last resort. I prefer this to a separate fetch, because the list is rendered synchronously and the venue is normally loaded already.

Edge cases: if the resources cache is null, or no resource matches the booking's wsId, the row should still fall back to an empty title. A booking that does have a title must keep it. A test should pin down that an untitled booking for a known space lists that space's title above the formatted date.